The rate-dialog helper reads its launch counter with a cast-style default, (long) 0, and compares it against (long) 7. This noise makes a simple threshold check harder to read. Write these as plain literals so the code matches the cleanup being done elsewhere in the project, with no change in behaviour.

In RateDialogHelper, nbLaunch is read from Prefs with the default (long) 0, and the launch check is nbLaunch >= (long) 7. Both casts are redundant. The line just below already passes 0L for PREF_DATE_FIRST_LAUNCH, so the file mixes two styles for the same thing. The default has to stay typed as long, because it probably picks which Prefs.get overload runs and so how the stored value is read. Writing 0L keeps that type and matches its neighbour. In the comparison, a bare 7 is widened to long anyway, so the int literal gives the same result.

The elapsed-time cast on the 3-day product has to stay as it is, since the comment says that cast is what makes the product long. The behaviour to keep is that the 7-launch check first passes on the 8th call and opt-out still stops the counter. Any test should check that exact boundary, before and after the change.